The navigation argument classes for the offerings screens, including the order-video screen's args, do not read like ordinary navigation code. They check bundle keys through an unclear helper, android.support.v4.media.c_2.d, and read and write SavedStateHandle through single-letter methods, c and f. The f calls take the value before the key, which is easy to get backwards. I want these classes to use the normal public Bundle and SavedStateHandle calls so they are readable and easy to check. Behaviour must not change: the same keys, the same required-argument errors and the same values.

In fromBundle, the argument class first asks c_2.d whether the bundle holds "title". That call takes the args class, the bundle and the key. The matching comment in the mannat args class says the helper sets the bundle's class loader and then checks that the key is present. If the check fails, fromBundle throws IllegalArgumentException saying the required "title" argument is missing. fromSavedStateHandle already uses contains for each key, but it reads values with savedStateHandle.c(key). toSavedStateHandle writes each of the seven string arguments (title, subtitle, videoUrl, storeName, bookingId, location, productName) with savedStateHandle.f(value, key). Nothing in those names says what they do, and the value-before-key order is the opposite of what anyone reading a map-style API expects.

The need is readability and a dependence on clear APIs. A helper that lives in a support media package has no obvious link to navigation arguments, and its name does not say that it changes the bundle as well as querying it. I plan to write the two steps directly: bundle.setClassLoader(OfferingsOrderVideoFragmentArgs.class.getClassLoader()) and then bundle.containsKey("title"). The class loader has to be set before anything reads from the bundle, so it goes first, ahead of the key check. For the handle I will use get(key) and set(key, value), which are the public SavedStateHandle names for what c and f appear to do.

I considered keeping a small shared helper that takes the class, bundle and key, since the same pattern repeats across many args classes. I prefer to inline it. Each class already writes the rest of its bundle handling out in full, the inline form is two short lines, and it removes the dependence on an unclear helper.

For the edge cases, the main risk is argument order. Every f(value, key) must become set(key, value) with the pair flipped correctly. With all-String arguments a swap would still compile and would quietly store the key under the value's name, so I will check each line. The String casts on get stay as they are. A non-String stored under one of these keys still raises ClassCastException, and the existing comment already describes that. Null values pass through set the same way they passed through f. The missing-argument messages and the order of the checks must stay word for word.

The same rewrite has to happen in the sibling classes. In OfferingsDetailsFragmentArgs the optional storeId is explicitly set to null, and the Store object goes in either as Parcelable or as Serializable. OfferingsTabMainFragmentArgs has one source argument. OfferingsMannatFragmentArgs has a boolean isMannat, and it also imports c_2, so that import has to go. PrayerInputFragmentArgs carries a Parcelable or Serializable Product. The other Args classes in the project probably follow the same pattern and need the same treatment. Once nothing calls it, the c_2 helper may be removable, but that still needs a look.

A test should round-trip a fully populated instance through toBundle and fromBundle, and separately through toSavedStateHandle and fromSavedStateHandle. It should assert that every one of the seven keys comes back with the same value, which catches any swapped key and value. It should also confirm that a bundle without "title", and a handle without "subtitle" or any other required key, still throw IllegalArgumentException with the exact existing message. If possible, it should check that fromBundle leaves the bundle's class loader set to the args class's loader.